Posting a comment should count toward asking the user for a store review, but nothing in the start-up test class checks that path end to end. We want a test where a free user, with the app installed ten days ago, opens the comments for article 1, writes a comment and submits it. The test should confirm three things: the comment reaches the server, one post-comment action is recorded, and the review prompt then reports it is due. Without such a test, a regression in the review-prompt trigger would go unnoticed.

The start-up test class already drives the app through `launch()`, `settle()`, sign-in helpers and the fake `ApiServer` store. The last test checks device-token registration against `ApiServer.store()`. No test covers comment posting or its link to the review prompt. What I want pinned down is the whole chain: the user acts in the UI, a comment lands on the server, `ActionHistory` records a `POST_COMMENT`, and `StoreReviewHelper.shouldRequestReview(context)` turns true.

The review prompt probably depends on how long the app has been installed. So I set the package's `firstInstallTime` to ten days ago through the Robolectric package-manager shadow before `launch()`, so install age is not what blocks it. I sign in as the free user. Rather than assert an absolute count, I capture the existing `POST_COMMENT` count first, because earlier steps or persisted history may already hold entries.

I could navigate from an article screen, but opening `ArticleCommentActivity` directly is more direct and less brittle. I pass the extras the article screen's comment button would supply: target_id 1, article_page 1, comment_code 10. Those fragments use data binding, so I reach their views through `DataBindingUtil.getBinding` on the view of the fragment returned by `shown(...)`. I click `sendButton` in `ArticleCommentFragment` to open `CommentPostFragment`. There I fill every `EditText` with the same text, since I don't want to depend on which field is the body, and click `submitButton`.

For the server check I accept either a `contents` field equal to the text or any serialized record containing it. I haven't confirmed which field name the fake server stores, so this still needs a look. The test needs new imports: `View`, `DataBindingUtil`, `ViewDataBinding`, `ActionHistory`, `StoreReviewHelper` and `ArticleCommentActivity`. It also relies on existing helpers such as `open`, `shown`, `views` and `shadowOf`. The three assertions are the comment's presence, exactly one more `POST_COMMENT` action, and `shouldRequestReview` returning true.